Every share-success handler parses the add_fish reward string with the same copied try/catch block. On bad input it prints a stack trace and falls back to zero. We want one shared, quiet way to read this number, so the handlers stay short and behave the same everywhere.

In BookendDetailActivity's share callback, the code starts fish at 0, calls Integer.parseInt on addFishInfo.getAdd_fish() and catches NumberFormatException with printStackTrace. It shows the reward toast only when fish > 0. The same block sits in ChapterDetailActivity, BookReadActivity, ShareManager, ChapterIndexActivity and several other places. A malformed or empty value is not an error here, because zero simply means "show the plain toast". So the stack trace is noise, and the duplication invites the copies to drift apart.

I'll put the parse behind a helper, NumberUtil.toInt(value, default), with 0 as the default. That keeps the existing `> 0` check unchanged. Whether a null string goes to the default needs a look in the helper, since parseInt(null) already throws NumberFormatException. Each caller needs the import. Tests should pin down five cases: a valid positive number, "0", an empty string and null, non-numeric text, and overflow. Each should give the expected value, or the default for the bad inputs.